The frontend tests for backend-sent markup (highlighters, lenses, gutter marks, inlays, folds, docs, indent guides) and backend dialogs assert the console's reply text. The console feedback should be free to change, so the tests should check only what the frontend actually shows.

Today each of these tests wraps the backend command in assertEquals against a reply string such as "Highlighter 1 added" or "Highlighter 1 removed". Here that happens around "backend lens a.kt 14 3 usages" and "backend remove a.kt 1". The dialog test does the same with "Backend dialog Rename opened". That ties every frontend test to the wording of the console's confirmation, and to the numbering it reports. The doc render test already expects "Highlighter 2 added", so the numbering is not obvious. The replies are probably about to change or go away, and every test would break for a reason unrelated to what it checks.

I'll keep issuing the commands but drop the assertions on what they return. The real checks stay: the waitFor on the shown lenses, the click reaching the backend, and the lens list emptying after removal. Removal still refers to id 1, so these tests still assume the first highlighter gets that id. The same edit is needed in every test that asserts a reply string, including the ones that call the markup helpers directly.